The audio player screen loses or ignores playback state in several ways. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. The shuffle mode the user picked is not restored from stored preferences. Reopening or rotating the screen can restart playback: a saved instance re-reads the launch intent's auto-play track, and auto-play fires even while the service is already playing. A null playlist can also crash asset loading. Playback should keep the user's modes and should not restart unexpectedly.

Right now the repeat indicator handler sets its local mode to Playlist.RepeatMode.OFF every time and then switches on it. It therefore always takes the OFF branch and moves to ONE_TRACK, whatever the playlist is actually set to. getPlaylistMode has a similar problem. It starts from SEQUENTIAL, so the "if (shuffleMode == null)" fallback can never run, and no stored value is ever used. I want repeat to read playlist.repeatMode, guarding against a null playlist or a null mode and falling back to OFF. For shuffle I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf. If the prefs or the value are missing, the result is null and the existing fallback takes over. One thing still needs a look: valueOf throws on an unknown string. If anything else could ever write that key, I should check it.

Auto-play has two faults. In onCreate, AutoPlayTrack is read from the intent even when savedInstanceState is non-null. A rotation, or a recreation after process death, therefore replays the launch request. I'll read that extra only on a fresh creation, and keep reading fromNotification as before. In the service-connected callback, playTrack runs without any check of what the service is doing. I'll first work out whether auto-play is allowed. It is allowed when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). The request flags (autoPlayTrack, autoPlayOnStart) are still cleared either way, so a blocked request is consumed and not retried on the next rebind. I'm assuming playlist is non-null at that point, since the same code already dereferences it. That is worth confirming.

Separately, the asset-loading path reads playlist.folder without a check. I'll guard it so that a null playlist simply means there is no folder prefix.

Tests should check three things. Repeat should cycle correctly from each starting mode. A stored shuffle mode should be restored, and with no stored value it should fall back as before. A recreated activity should not auto-play again. A fresh launch while the service is already playing, or paused on the same playlist, should leave the service untouched. A launch while it is paused on a different playlist should start the requested track.